UnloadRealm's getSuffixName returns the wrong suffix for file names that contain more than one dot. For "a.tar.gz" it returns "tar" instead of "gz". The suffix should be the text after the final dot, so that files are identified correctly by their real extension.

At present getSuffixName splits getFileName() on literal dots and, when there is more than one part, stores parts[1] in suffixName. That is the piece after the first dot, so it is right only when the name has exactly one dot. For "a.tar.gz" it yields "tar". The accompanying comment even describes this first-dot behavior. The fix is to take the final element of the split array. I could instead use lastIndexOf('.') and substring, but keeping the existing split keeps the edge cases as they are. String.split drops trailing empty strings, so "a." gives a single part and the old suffixName is kept. ".hidden" splits into an empty string and "hidden", so it still yields "hidden". A name with no dot also leaves the stored value untouched, possibly null.

I will update the comment to describe the last-dot rule. Callers that relied on the first-dot result probably need a look. A test should check "a.tar.gz" gives "gz", "file.txt" gives "txt", ".hidden" gives "hidden", and that "a." and a dotless name keep the previous suffix.